Argument null checks across the codebase go through a local helper, NullChecks, rather than the Kotlin runtime's standard checkNotNull in kotlin.jvm.internal.Intrinsics. That leaves two parallel mechanisms doing the same job. The argument checks in ObjectHeaderRequest and the other affected classes should use the standard runtime check, so null-argument failures are reported in one consistent way across the project.

In ObjectHeaderRequest, the static checkArguments helper runs before the superclass constructor. Today it calls NullChecks.checkNotNull on normalizer, memberScope and staticScope with an empty message, then returns normalizer cast to DeclarationDescriptor. I want only the check target to change, to Intrinsics.checkNotNull from kotlin.jvm.internal. That means adding the import here; this file probably resolves NullChecks from its own package, so there is no explicit import to drop. Argument order, the empty message strings, and the checkArguments-before-super pattern all stay as they are.

The same swap runs through many other classes: spans, interceptors, resolvers, enum overrides and constructors. In some packages NullChecks was imported from o, and those imports get replaced. I'm changing call sites rather than having NullChecks delegate, because that removes the duplicate helper as a dependency instead of hiding it. NullChecks itself may become unused, which still needs checking. The exception type and message that Intrinsics.checkNotNull throws for a null argument should be checked against what NullChecks threw before. A test should pass null for each of the three arguments and assert that construction fails before the superclass constructor runs.